Tests in one sandbox share static Retrofit state. Once one test class switches Retrofit to answer on the main looper, later classes inherit that, and screens like the bucket list never load. Later tests need a way to get Retrofit back as the app builds it, answering on OkHttp's threads.

Today SignedIn.retrofitAnswersOnMainThread replaces ExpApiClient.retrofit with a copy whose callback executor posts to the main looper. It then walks ExpApiClient's static fields whose type name ends in "Service" and clears them, so the cached services are rebuilt on the new Retrofit. Nothing undoes this. A later class in the same sandbox, such as one testing the bucket list, keeps getting callbacks on a looper it never idles, and the list never loads. Some test classes will copy the same null-and-clear loop inline.

I'm adding a public retrofitAsBuilt for tests to call. It nulls ExpApiClient.retrofit, clears the services, and calls getClient so the default client is built fresh. Clearing only retrofit would not be enough, because the cached services still hold the old instance. I'll move the field loop into a private dropServices so both methods share it. Those inline copies could later switch to the new helper. A test should show that the bucket list loads after a test that moved Retrofit to the main looper.